The composable lambda classes cast their composer argument to the opaque type `R.p_2`, so calls on it read as unclear one-letter methods. The code should use Compose's real `Composer` type, so it is readable and its calls carry meaningful names, with no change in behaviour.

In OptionDialogContent, `h` casts `composerArg` to `R.p_2` in both switch branches. It then passes that composer, with flags from `R.d_2.Z(changed | 1)`, into helpers such as `ComposeHelpers.optionSelector`. The cast adds nothing except an unclear type name. The same pattern appears in PickerContent, RestartLambda, ContentLambda, the listing and channels classes, and the Kotlin ItemSlotContent. SectionContent shows the cost most clearly: its comment and code refer to `composer.C()` and `composer.Q()`, not `getSkipping()` and `skipToGroupEnd()`. I am switching the cast to `androidx.compose.runtime.Composer` and importing it in each file, and not adding a local alias or wrapper, because every consumer already accepts a composer.

I am leaving `R.d_2.Z` and the `I4.e_2` interfaces alone for now. The callees, such as `optionSelector` and the ControlButtons functions, probably have to take `Composer` in their signatures too, and I still need to check that. A test should confirm that each case still renders the same content with the same flags, and that the skip path in SectionContent fires only when the low two bits equal 2 and skipping is true.